ChannelOffsetPanel, like several other classes, is full of casts that do nothing. It casts the items of its offset builders back to ChoiceOption arrays even though their type already says that. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In ChannelOffsetPanel both selector bindings pass the builder contents as `(lorviDex.choice.ChoiceOption[]) layerOffsets.items` and the same for channelOffsets. Each builder is declared as `ArrayBuilder<ChoiceOption>` and built with `ChoiceOption.class`. That probably means `items` already comes out as a ChoiceOption array, so the cast does nothing. I should confirm that the field's type is really ChoiceOption[] and not Object[]. If it is Object[], dropping the cast would not compile, and even if it did compile, the runtime check against the array's real class would be lost. The ranges, -32 to 32 for layer and 0 to 32 for channel, stay as they are.

The same tidy-up runs through other classes. ActionRangePanel, EditorWidgets, ItemSelector, FxBank, InputSectionBuilder and ItemListBuilder each have casts to types the expression already has. In ItemListBuilder, for example, `host.mixer` is cast to MixerBase, and elsewhere `title.text()` is cast to String. I drop only the casts whose source type already matches and leave the rest alone. A successful compile is the main check. A small test could also confirm that the layer selector offers 65 choices, the channel selector offers 33, and both keep their current order.